The piglin champion is supposed to spawn wearing its full enchanted netherite kit with a shield. When the game spawns it through its normal path, it does not get that gear, so it appears under-equipped. It should always arrive fully armed, because that gear is what makes it a champion.

Right now `PiglinAiChampionEntity` has `equipOPGear()`, which enchants each stack. When the game spawns the entity, the inherited `method_5964(class_5819, class_1266)` hook runs to hand out spawn equipment. The champion does not override that hook, so it probably gets the parent piglin's random gear instead of the champion kit, or the kit gets replaced. I will override `method_5964` and have it just call `equipOPGear()`, ignoring the random source and the local difficulty, so the kit is fixed no matter what those are. Hooking into the spawn-equipment step, instead of calling the method from the constructor, keeps the gear tied to real spawning. It also stops parent logic from overwriting it later. I need to import `class_1266` and `class_5819`.

I still need to check that `equipOPGear` only runs server-side, because the test name says "on the server only". The existing test builds the champion directly, so it has to call `champion.initialize()` the way the game does. Then it should assert the six enchanted pieces, from the netherite sword and shield through the boots, with their enchantment counts and levels.